Several screens in the app look up views by id and then cast the result by hand to TextView, EditText, ImageView and similar types. These casts are redundant now and produce lint or IDE "redundant cast" warnings. The view lookups should read cleanly without any behavior change.

In Batterysettings.onCreateView, MonthlyQuota, BillingDate, button1 and imgCal are each assigned from rootView.findViewById with an explicit (EditText) or (ImageView) cast. Newer support libraries and SDKs declare findViewById as generic, so the return type is inferred from the field being assigned, and the cast adds nothing except warnings. I plan to drop the casts and keep the assignments exactly as they are. I'll leave the disabled BillingDate and the click listeners unchanged. The same pattern shows up in DataUsage, MsgScreen, DeviceInfo, CheckDataUsage and LandingScreen, so I'll clean those up together for consistency.

The one edge case is where the inferred type would be ambiguous. That happens when the result is passed straight into a method call rather than assigned to a typed field or local. Every site here assigns to a declared variable, so inference works. The build depends on compileSdk being new enough to have the generic signature, which probably still needs a look. Runtime behavior is identical, and a wrong view type still throws ClassCastException. A clean compile plus a quick launch of each screen is enough to verify.